ErrorHandler and its neighbours in the time-fetching utilities use unreadable short type and method names (io.c.d.d_2, b.e.a.b_2, a(...)). These make the code hard to follow and tie it to unclear names. It should be expressed in terms of the real RxJava Consumer and Kotlin Function1 APIs so it is readable and maintainable.

Today ErrorHandler implements io.c.d.d_2<Throwable> and keeps a b.e.a.b_2 completion. Its a(Throwable) method calls completion.a(null), so the error is dropped and the caller just sees null. These names tell a reader nothing. The same opaque style runs through TrueTimeClient and SuccessHandler, so changing one file alone would leave the three mismatched. I'm switching ErrorHandler to io.reactivex.functions.Consumer<Throwable> with accept, and the field to kotlin.jvm.functions.Function1 with invoke. The behaviour stays exactly as it is: the error is still swallowed and null is still passed on. Fixing that swallowing belongs to separate work.

SuccessHandler gets the same treatment. TrueTimeClient has to move to TrueTimeRx, CompositeDisposable, Schedulers/AndroidSchedulers and Intrinsics, because its subscribe call casts both handlers to io.c.d.d_2. A test should pin down that an error emitted by the time sync invokes the completion exactly once with null.